When a reader taps a poll answer, the vote should show on the poll immediately, be remembered as answered so the choice persists, and be tracked as a poll-vote event for the right story, page and category context. The pager's view model needs to own this vote handling so poll views can route taps through it.

The poll view currently sends answer taps to `storyRepository.voteOnPoll`, and I want it to go through the pager view model via a `repository` handle instead. The view model already keeps a per-page `pollsData` map with an `answerId` flow, and it has `votePollUseCase`, `dataSourceCoroutineScope`, `getStoryIndex` and `findPageIndex`. So I add `voteOnPoll(story, page, answerId, dataSource)`. It sets the page's answer flow and adds the answer id to the status store synchronously, so the UI updates without waiting. Then it launches `trackPageTap` on the data source scope with story and page indices, the categories and the selected category. That scope probably ties the tracking job to the data source's lifetime.

If `pollsData` has no entry for the page, the safe call skips the flow update but still records status and tracking. That is acceptable, though it is worth checking. The `pollViewModel.repository` property has to expose this view model. A test should verify that the answer flow and the status store update immediately, and that `trackPageTap` gets the correct indices, answer id and categories.